A cancelled network request is currently reported to the callback as an ordinary failure. Screens that cancel on purpose, for example when the user leaves, then show error messages or retry logic they shouldn't. Callbacks also cannot tell which request has started, because the start notification carries nothing. Cancellation should be reported as a cancellation, still followed by the usual finish notification. The start notification should pass along the request that is about to run.

Right now the policy calls onStart() with no arguments on the main thread, both when it serves a cache entry directly and before it enqueues rawCall. When OkHttp invokes onFailure, the policy always forwards to deliverError with the IOException and failedCache. It does this even when the failure only happened because someone called cancel on the call. So a deliberate cancel looks exactly like a network error, and it may even fall back to cached data. The fix is to check call.isCanceled() at the top of onFailure and, when it is true, route to a separate main-thread delivery that calls onCancel and then onFinish, returning early so that deliverError never runs. I put this in a dedicated deliverCancel method, modelled on the existing success and error delivery, instead of passing a flag into deliverError. That keeps the error path, including its cache fallback, untouched for real failures, and it keeps the rule that onFinish closes every path.

Passing the request into onStart needs ResponseCallback's signature to change. Every subclass overriding onStart probably has to be updated as well, and that still needs a look. The class comment should describe the new order. Tests should pin down three things. A call cancelled before or during execution yields onCancel and then onFinish, with no onError and no cached result. A genuine IOException still reaches onError. onStart receives the same request object that is enqueued.